When saving or loading the JClient properties, a failure partway through reading or writing the properties file leaves the underlying file stream open. Streams should always be closed, whether the store or load succeeds or fails, so file handles don't leak.

Right now, in both the save path and the load path of PreferencesManager, the stream is opened on the file named by getJClientPropertiesFileName(). The code then calls _props.store or _props.load and closes the stream on the next line. If store or load throws, execution jumps to the catch (Exception e) block, which only prints the stack trace. The close is skipped and the FileOutputStream or FileInputStream stays open until it happens to be finalized. On some platforms that can keep the file locked or exhaust descriptors on repeated failures.

I'll wrap each store/load call in try/finally and close inside the finally. That keeps the existing outer catch and its logging behaviour unchanged. If opening the stream itself fails, nothing needs closing, and that still falls to the outer catch. An exception thrown by close() would mask the original one, which is acceptable here since the outer catch handles either the same way. A test could make store or load throw, for example by using a malformed input file, and check that the stream is closed afterwards.